The level-gating check on the Levels model is named isLocked(), but it returns true when a level is open. Every "level passed" screen reads backwards: false shows the lock dialog, true starts the next level. The accessor should be named for what it returns, so these checks read correctly and nobody "fixes" them the wrong way.

In FragmentLevelSixPassed, the next-level handler takes entry 6 from the level list. If isLocked() is false it calls showLockDialog(25); if it is true it starts LevelMemorizeTheColorOrder and finishes the activity. The comment even has to explain that "locked" being true means the level opens. So the behavior is right and only the name is wrong. Flipping the boolean's meaning would force every caller to change its branches and risks breaking the star gating. Renaming the accessor to isUnlocked() keeps every branch as it is and makes the condition read correctly. I'll also update the comment so it names the new method.

The same pattern appears in the other passed fragments: Three, Four, Five, Nine, Ten, Eleven, Twelve, 15, Level15TapAnswerPassed and Level_17Passed. In FragmentLevelFourPassed the local variable becomes unlocked. The Levels class itself, and probably the Data setup that fills the flag, still need a look so the getter and any setter are renamed together. Any remaining isLocked callers would then fail to compile. A test should check that an entry flagged open launches the next activity and that a closed one shows the dialog with the same star target as before.